In BlockLED, the neighbour-change handler and the item-drop method have placeholder parameter names like p_149695_5_ and p_149650_1_. A reader cannot tell what each argument holds. They should get descriptive names, matching the renaming done across the mod's other classes, so the block logic is easier to follow and maintain.

In BlockLED, func_149695_a runs when a neighbouring block changes. Its last parameter, a Block, is named p_149695_5_. func_149650_a picks the dropped item and takes an int, a Random and an int under names of the same kind. Neither name tells a reader anything. The Javadoc already explains the behaviour: the neighbour-change rules must stay in sync with placement, and the drop is always the lit form. The parameter names should match that. I'll rename them neighbor, meta, random and fortune. These are the meanings I take for those slots, and they fit the style used in the recipe and entity classes, such as input, output, target and distance.

Only the parameter names change. The method names stay, since they are probably overrides, and the bodies stay as they are. I still need to check the parts of each method that are not visible here for uses of the old names, and rename those uses too, or the class won't compile. No behaviour changes, so a test only needs to confirm the class builds and the LED still drops and reacts to neighbours as it does now.